The sprite animator looks up its base image through a name that no longer matches the image container's accessor. The other sprite classes already fetch images by entry index. Both draw paths should use the same accessor again, so the code builds and sprites still render.

In SpriteAnimator, both the strip-based draw path and the cell-index path pass host.leftPos.getImage(baseImage + 0) to TileData.drawTransformed. Elsewhere the image containers are read through getEntry: Fighter draws from fontLarge.getEntry(10), and Pet draws from mainArchive.getEntry(...). The getImage call here does not match that naming. It probably no longer resolves, or at least it reads differently from every other sprite. The fix is to switch both call sites to getEntry with the same index, baseImage + 0. The mirror offset, the source rectangle, the transform argument and the anchor value 20 stay the same.

I'm keeping the odd "+ 0" so the change stays a pure rename. I should check that leftPos's type really exposes getEntry and returns what drawTransformed expects. I also need to confirm that no other caller still uses getImage on it. To test, render a mirrored and an unmirrored animation in each branch and check that the frames look the same as before.